When a post is deleted from its detail page, every post list still alive in the app reacts to the deletion event and removes the row at the event's position. Lists that did not open that post end up dropping an unrelated post. Only the list that opened the deleted post should remove it. The post lists should also load their data lazily, as other fragments in the app do, rather than as a plain common fragment.

Today ShantieBasefragment extends CommonBaseFragment, registers on EventBus in onCreate, and puts @Subscribe directly on updateListData(EventBean). Every subclass that is alive gets the event and removes the row at event.pos. But pos is only meaningful in the list that opened the post. With several lists alive at once, such as tabs in a pager, the others delete whatever happens to sit at that index. The base needs to know whether this instance is the one that launched the detail page. I'll add a protected isJumpReturn flag. Subclasses set it just before they start the detail activity, and onResume clears it. The subscription moves to a new onShantieEvent that calls updateListData only when the flag is set. That keeps updateListData a plain overridable hook, so subclasses that override it don't also have to carry the annotation.

I'm also switching the base to LazyFragment. Its abstract lazyLoad gets an empty default so existing subclasses still compile. Ordering is the edge case. The deletion event probably arrives while the detail page is still in front or while it finishes, before the list's onResume runs. So the flag is still true when the event lands, and only afterwards is it reset. This needs checking against how the detail page posts its event. Each subclass that opens a post also has to set isJumpReturn before jumping. A test should open a post from one of two live lists, delete it, and check that only that list loses a row.